Unity calls into the SDK from its own thread, not Android's UI thread. The web view help center and the permission-rationale dialog build views directly on the calling thread, so they break when Unity calls them. They should show correctly no matter which thread makes the call.

Today SpilWebView.show builds the Dialog and WebView right where it is called. PermissionUtil.requestPermission does the same with the rationale AlertDialog. That only works on the UI thread, and Unity calls from its own thread. My fix is to post the view work through the activity's runOnUiThread. show receives a Context, so I cast it to Activity. That is probably fine for the Unity activity, but other callers need a look. I keep the permission-granted path and the plain requestPermissions path as they are.

The tests currently call these methods on the main thread, so they hide the problem. In the test helper class I want a small utility that runs a call on a separate thread named "UnityMain" and joins it. It should capture any uncaught exception and rethrow it as an AssertionError, so a crash fails the test instead of vanishing. The permission test should use it and then idle the main looper before it checks the dialog's message. The web view test should use it for showZendeskWebViewHelpCenter.